The main-thread assertions and weak-set snapshots in the request-manager and lifecycle code are routed through a class called OverlayAnimationListener. That name says nothing about threading or collections. These general helpers should come from Glide's own utility class, so readers can see where they belong.

In g_2.a, the method that looks up or creates a request manager for a lifecycle, the code calls OverlayAnimationListener.assertMainThread twice before reading the HashMap keyed by lifecycle. The imported util.OverlayAnimationListener is an odd home for a thread check, and its name misleads anyone reading the guard. I will switch the import to com.bumptech.glide.util.Util and call Util.assertMainThread. I am not changing the repeated call or the lookup logic, since the goal is only where the helper comes from.

The same class is used elsewhere. k_2.a asserts the main thread the same way. n_2's f, g and h iterate OverlayAnimationListener.snapshot of the weak callback set, and those calls should become Util.getSnapshot, along with the comment that names the old helper. The calls that change are one-for-one swaps, so a test should confirm that calling a off the main thread still fails. It should also confirm that lifecycle dispatch still reaches every registered callback. I still need to check whether anything else references OverlayAnimationListener.